Numeric adorners that show frequency offer the wrong unit choices: the frequency unit codes are the same as the time default, so frequency values get time units. The length unit list also lacks one unit (code 8). Frequency should offer real frequency units, and length should offer the full set of units.

Right now FREQ_TYPE holds 15 and 14, with DEFAULT_FREQ_TYPE set to 15. DEFAULT_TIME_TYPE is also 15, so a frequency adorner ends up with a time unit code by default. That overlap is the bug. The frequency codes should probably be 16 and 17, with 16 as the default. LENGTH_TYPE currently holds 10, 5, 9, 1, 7, 6, 3, 4. It has no entry for code 8. I want 8 placed among the other length units and code 1 moved to the end, so that the order of choices makes sense. The simplest fix is to correct the tables themselves. Adding a remapping layer on top would keep the wrong codes in place.

Reordering the length list matters if anything stores a position in LENGTH_TYPE instead of the unit code. Only the fourth slot changes and code 1 moves to a new last slot, so I still need to check how selections are saved and read back. The same question applies to adorners saved earlier with frequency code 15 or 14. A test should check that each default appears in its own array. It should also check that the frequency codes do not overlap the time codes, and that the length list contains both 8 and 1.